Fragments read their arguments through static helper calls on a utility object, for example BundleUtils.getSerializableCompat(bundle, key, class). This is wordy and reads unlike idiomatic Kotlin. The topology graph fragment and the traffic-light modem issue fragment should read their modem, topology, pod status and deeplink arguments in the shorter extension-call style on the Bundle. The keys read and the resulting values must stay the same.

In restoreArguments, TopologyGraphFragment reads three values from arguments: "modem_model" and "network_topology" through BundleUtils.getSerializableCompat, and "pod_status" through BundleUtils.getParcelableCompat. Each call passes the bundle as its first argument. I want these as extension calls on the Bundle from app.util2, such as it.getSerializableCompat(key, class). The keys, target classes and the arguments?.let guard all stay the same. That guard keeps podStatus null when there are no arguments, and the comment says it is also null when the pod_status key is missing. The BundleUtils import goes away and the two extension functions get imported instead.

I am choosing extension imports over keeping the object wrapper because the same change goes into TrafficLightModemIssueFragment, and one style across fragments is easier to read. That fragment calls the helper on arguments directly without a let, so the extension there probably has to accept a nullable Bundle receiver. I still need to confirm that in app.util2 before I rely on it. I should also look for any other callers of BundleUtils. A test should check that restoreArguments still gives the model, topology and status for each key, and gives null when a key is missing.